When the wallpaper server answers with an error response, the loading spinner never goes away. This happens on the Category tab in the main screen and in a single category's wallpaper screen. The user is left looking at an endless progress indicator with nothing to tell them the request failed. Any failed load should end the loading state, both for a failed response and for an exception, so that the screen settles.

In CategoryViewModel, each of getWallpaperCategory, suggestedWallpaper and getWallpaper checks isSuccessful. On failure it logs and returns early, leaving pbLoading and pbLoadingCategory untouched. The existing comment even says a non-successful response leaves the flags as they were. Only the success path flips them on Main. The getEffects catch block also logs without clearing pbLoading. The Category tab has one loading view, and it shows whichever of the two flags changed last. So if either flag stays true, the spinner can stay up. The fix is to set the relevant flag to false on Dispatchers.Main right before each early return and in that catch block. That matches how the success path already sets flags on Main. The other flags stay as they were, and I'll update the comment to say so. TrendingViewModel has the same gap in its failure branch and its catch, so it gets the same treatment.

The test should use a failing server rather than the offline setup, since the offline case goes through the catch blocks rather than the failed-response branches. It should start MainActivity and wait until both pbLoading and pbLoadingCategory on the activity's CategoryViewModel are false. Waiting on just one could pass by luck of ordering. Then it should check that the tab's loading view is GONE. It should also open WallpaperActivity for a category id and wait for its loadingitem to become GONE.